The around-list adapter loads each row's thumbnail through image-loader classes with unclear single-letter names: `d_2`, `c_2`, `c`, and methods `a()` and `b()`. Nobody can tell from reading it which option does what, and it does not match the Universal Image Loader API the rest of the app is moving to. I want this adapter written against the library's named API, with exactly the current behaviour:

- the empty placeholder image
- power-of-two sampling
- reset before load
- memory and disk caching
- cancelling a stale load on a recycled row
- the thumbnail URL
- attaching the enlarge click handler only after the thumbnail finishes loading

Right now `AroundAdapter` holds a `d_2` obtained from `d_2.a()` and builds a `c_2` options object through a chain of overloaded `a`/`b`/`c`/`d` calls. In the constructor it fetches the loader again and calls `AppHelper.initImageLoader(context)` when `b()` is false. In `getView` it checks `a(holder.photo)` and calls `b(holder.photo)` if that is non-null. It then loads `photoUri + "&type=thumbNail"` with a `c` listener whose `a(imageUri, view, loadedImage)` callback sets the click listener. The code works, but the names say nothing, so every edit to this file is guesswork.

The fix is a one-to-one translation into Universal Image Loader terms:
- `ImageLoader.getInstance()`, with `isInited()` as the guard.
- `DisplayImageOptions.Builder` for the options.
- `getLoadingUriForView` followed by `cancelDisplayTask`.
- `displayImage` with a `SimpleImageLoadingListener` overriding `onLoadingComplete`.

In the options chain, the overloaded calls can only be told apart by their position and argument type. I read the first three drawable setters as loading, empty-URI and failure placeholders. I read the `d` enum as the image scale type, `IN_SAMPLE_POWER_OF_2`. The booleans and the zero I read as reset-before-loading, a delay of 0, memory cache and disk cache. I keep that order and every value exactly as it is, so nothing visual or cache-related shifts. I am not restructuring anything else, such as the redundant second `getInstance()` in the constructor. Behaviour parity matters more here than tidying.

The edge case I worry about most is the listener. This file's anonymous class has no `@Override` on the callback. If I misspell `onLoadingComplete`, it compiles but never runs. The thumbnail would still appear, but tapping it would do nothing, because the enlarge handler is attached only there. I will double-check that signature carefully. The cancel path should also stay conditional on a non-null loading URI, as it is now. The init guard must still run before any row is bound.

The other adapters need the same mapping. `MessageListAdapter`, `TalkAdapter` and `MarketAdapter` use the identical builder chain and the same cancel/display/listener pattern, and should translate identically. If any file keeps the old imports, the build breaks or ends up with two loader singletons. `AppHelper.initImageLoader` probably initialises the old loader too, so it still needs a look to make sure it configures the same `ImageLoader` instance. The build dependency on the library needs checking as well.

A test should pin down the following for a row with a confirmed photo:
- the requested URI ends in `&type=thumbNail`;
- the empty drawable shows while loading and on failure;
- no click listener exists before load completion;
- one does exist after completion.

For a recycled view with an in-flight load, the pending task should be cancelled before the new one starts.